The feature cache is written to and read from a bare relative file name, "features_cache.txt". On a device this resolves against the process working directory rather than the app's private storage, so saving the feature response probably fails or lands in the wrong place. Cached feature flags should persist in the app's own files directory, so that a later read finds what the last save wrote.

Right now `FeatureManagerStorageImpl` has no constructor dependencies. Both `retrieveFeatureResponse` and the save method open "features_cache.txt" by a relative path through `FileReader` and `FileWriter`. Android apps have no writable working directory to rely on, so the path has to be anchored somewhere real. The obvious anchor is `context.filesDir`. That means the class needs a `Context`, which I'll take through an `@Inject` constructor so the existing injection graph supplies it. I'll keep the file name the same so only its location moves. I could build the path once in a field, but resolving `File(context.filesDir, ...)` at each call is simple and keeps read and write pointing at the same file.

Every call site that does `FeatureManagerStorageImpl()` has to pass a context. In `FeatureManagerImplTest` and `WatchNowServiceImplTest` that is the Robolectric application. `FeatureManagerImplTest` builds its `cache` handle from `app.filesDir` too, so its setup and checks touch the same file the storage uses. In `WatchNowServiceImplTest` I drop the cleanup of the old relative file from `setUp`, because the storage no longer uses that path. Whether the test needs to clear the new location instead is still worth a look.